The theme list's title rows are bound through a general-purpose holder whose fields have no clear names or types. Binding them means casting those fields to the text view and the card. The same holder type also carries the review client and handler for the in-app review flow, so one type is doing two unrelated jobs. I'd like the title row binding to expose the card and its text under clear, correctly typed names, with no casts at the call sites. The review flow should no longer depend on that type. Behaviour must stay the same.

Today `ThemeAdapter.onCreateViewHolder` handles layout type 0 in a few steps. It inflates the title layout and looks up the text view through `ViewLookup.findChildViewById`, throwing a NullPointerException with the resource name if the text view is missing. It then wraps the card and text in a `b_2`. In `onBindViewHolder`, the same rows are bound by casting `binding.t` to `AppCompatTextView` to set the item string, and `binding.s` to `MaterialCardView` to attach a `CardClickListener` with kind 1. Nothing in `b_2` says which field is which, and the casts suggest the fields are declared more loosely than they are used.

The cause is that `b_2` is shared. `ReviewFlowListener` also holds a `b_2`, and its own comment treats `s` as a review client and `t` as a handler. So the same two fields mean a card and a text view in one place, and a client and a handler in another. That is why they can't carry precise types, and why every reader has to remember the context. A future change to one use could quietly break the other.

One option is to rename the fields on `b_2`. That doesn't help, because no single pair of names or types fits both uses. I'd rather give the title row its own small binding class with final, typed fields, `root` for the `MaterialCardView` and `titleText` for the `AppCompatTextView`. It would be built from the card and text exactly as now. This matches what I'm doing for the family member row, which gets a binding with `nameText` and `contactText`. The review listener moves to its own manager type, so neither side depends on the old class. With typed fields, the bind code reads `binding.titleText.setText(...)` and `binding.root.setOnClickListener(...)` with no casts. The click target stays the card, since `root` is the same object that was passed in as `s`.

While I'm in these create methods, I'll import `ViewLookup` once and drop the fully qualified `com.bumptech.glide.ViewLookup` calls in every case: title, gradient, menu and the three-text color row. This is purely cosmetic. Each `missingId` sequence and null check stays as it is, so the exception still names the first view that wasn't found. I do need to make sure no other `ViewLookup` import clashes in this file, and do the same in `CardAdapter` and `FamilyMemberAdapter`.

Other things have to change alongside this. `TitleViewHolder.binding` has to take the new type. `ReviewFlowListener`, and whatever builds it (probably `MyCreationActivity`), must stop passing a `b_2`. Any other users of `b_2` or its `s`/`t` fields still need a look before the class can be considered unused. The other view holders in this adapter (gradient, menu, multi-color) keep their current bindings for now. I'm not touching the gradient binding, though its bind code probably has similar casts worth a later pass.

A test should pin down a few things. Binding a title item at position n sets the card's text to `items.get(n)`. Tapping the card delivers a `CardClickListener` with position n and kind 1. Inflating a title layout that lacks the text view still throws a NullPointerException whose message names that resource. For the multi-color and menu rows, a missing second or third view should still produce the message for that specific id, which confirms the import cleanup changed nothing.